The map screen has several related faults. The alternative-route overview stops reacting to traffic updates after the activity has been paused once, so "Loading..." can remain on screen. A view intent with no data, or with an unparseable position such as ll=north,east, should still open the map instead of failing. Pressing back on a route that was calculated but not started drops guidance even if the user then cancels the stop dialog. The overview's side margin is too large on dense screens. The activity should also stop holding references to itself after it is stopped.

The overview panel depends on alternativeRouteReceiver. Right now it is registered once, inside the onCreate branch for showAlternativeRouteOverview, and onPause unregisters it each time. The code's own comment admits that after the first pause the receiver gets nothing more. A one-time flag to skip the unregister would not help, because the receiver should not be live while paused. So I will register it in onResume's alternativeRoutesOverviewShown branch, which pairs it with the unregister in onPause. onPause already catches IllegalArgumentException, so outside the overview, where nothing is registered, it stays harmless. The comments about posting the panel's own update also need rewording: by the time that post runs, onResume has registered the receiver, not onCreate.

In the intent parsing, the else branch calls parseMapsUri(intentUri) even when intentUri is null. That is probably what breaks a bare ACTION_VIEW, so I will guard it with a null check. Separately, the centerPosition split calls Float.parseFloat on arbitrary text, so "north,east" throws NumberFormatException. I will catch it, log it and leave ll null so the normal fallbacks apply. The final else that restores the centre from getLastCustomNonConfigurationInstance will also be tied to intentUri being present. That branch then runs only when a URI came in and nothing usable was parsed from it. With no URI at all, gpsPosition is left to whatever the following code does. I still need to check that this path gives a sensible default centre.

In onBackPressed, setGuiding(false) runs for an unstarted route before the dialog even appears. Cancelling therefore still drops guidance. I will make currentRoute final, capture it up front, and only clear guiding inside the BUTTON2 handler, just before finish(). The dialog condition does not change: it still checks isNavigating() or a non-null route. An unstarted route still produces the question, and only the confirming answer drops it.

The margin code multiplies r.getDimension(R.dimen.margin_side_standard) by the display density. getDimension already returns pixels, so this applies the density twice. I will drop the scale factor, and the now-unused local goes with it.

On leaks: radioButton1 is static, so a view outlives its activity. It becomes an instance field. I need to check that no static code reads it. LocationUpdater.callback keeps pointing at the activity after it stops. In onStop I will clear it, but only if it still equals this, so that a newer instance that has taken over is not disturbed. As noted in the code, onStart sets it again.

For tests, the overview test should build the activity with a controller and then call pause() and resume(). After that it should force loadingText visible, send trafficUpdateAction, idle the main looper, and assert that the text is hidden again. A second test should launch a plain ACTION_VIEW intent and one with ll=north,east, and assert that neither activity is finishing. The back-press test should put an unstarted overview Route into the guidance state. It should then check that the stop-navigation message appears, and that only the confirming button clears guiding while cancelling leaves it intact.